The meal tab screen misbehaves in three ways. Meals from an expert are never treated as expert meals, because that flag gets reset after it is set. Deleting a food item crashes if the frequent-food suggestions have not loaded. Cancelling the quantity/serving dialog crashes the screen. All three should work without errors.

In the initializer, `mealFromExpert` is assigned from the parameter and then immediately set to `false` a few lines later. Whatever the caller passes is thrown away, so any expert-specific path never runs. The second assignment looks like leftover debugging, so I'll just drop it. In the delete handler, `frequentFoodItemList.contains(deletedFoodItem)` runs without a null check. The list is probably filled asynchronously, so deleting before it loads throws. In the quantity dialog callback, `result(Quantity result, Integer preServUnitId)` calls `result.getQuantity()` directly. A cancelled dialog probably delivers null, which crashes there.

For the delete case, if the list is null the item should still go back to the suggestions adapter. So I'm treating null as "doesn't contain it" rather than skipping the add. For a null result, I'll return early so the item's serving unit and quantity stay unchanged. Tests should cover three things: an expert meal keeps its flag, deleting before suggestions load re-adds the item without crashing, and cancelling the dialog leaves the item as it was.